When a user long-presses the local video player, playback speeds up to a value read from a cryptically named field on the speed view. That field is hard to understand and maintain. The long-press speed should come from a clearly named value. The behavior stays the same: the speed is applied while pressing and restored on release.

In ListLocalPlayVideoActivity, the long-press listener on the controller checks vodControlView.isPlay(). On press it passes doubleSpeedVIew.s to both setVideoSpeed and styleCollectionView.showSpeedIcon. On release it calls recoveryVideoSpeed and clearSpeedIcon. The single-letter field s gives no hint that it holds the temporary long-press speed. So the problem is readability, not behavior. I want to rename the field to longPressSpeed on the double-speed view class rather than add a getter or a second copy, because a rename keeps one source of truth and one meaning.

The rename has to land in the speed view class itself. Every other reader of s probably needs updating too, such as other player activities that use the same long-press pattern; I still need to search for them. The release path is unaffected. A test should confirm that a long press while playing applies and shows longPressSpeed, and that releasing restores the previous speed and clears the icon.